If a user opens the Me tab and moves to the phone tab straight away, before the Me tab's delayed refresh has run, and then opens the phone tab's recent calls page, the app should keep running. It should stay on the phone tab with recent calls showing. Today that path can break, probably when the pending refresh fires. A common navigation sequence must not take the app down.

The Me tab seems to schedule a refresh that runs a little after the tab is shown. My guess is that it is posted to a handler. When the user leaves before it runs, `BottomTabsActivity` swaps the fragment in `real_tab_content` for `PIFragment`. The refresh then fires against a fragment that is no longer attached, or against views that are gone. That would either crash the app or disturb the tab the user is now on. The likely cause is that the pending work is never cancelled, or does not check that the fragment is still added. I still need to confirm which in the Me fragment. I would rather cancel or guard the callback inside that fragment than special-case the phone tab, because any tab switch can hit the same problem.

The test should reproduce the real sequence. Log in and open the Me tab. Tap the phone tab's widget and wait until `PIFragment` is in place. Tap the second entry of `tabLayout`, which is recent calls. Then advance the clock by 3500 ms so the late refresh has had time to fire. After that, the app should still report `TAB_PHONE` from `getSelectTabIndex()`, and the `tab_viewpager` should still be on item 1. The test checks only that the tab and the page survive, not the refresh contents.